Some local variable names in the recitations list adapter are misleading. The row's image view is called `Img`, which breaks Java naming convention. In the second layout branch, the entry for a recitation is called `physics`, which has nothing to do with what it holds. Readers of the adapter are confused by these names. The wanted outcome is clear, conventional names that describe each value, with no change in behaviour.

In `getView`, the adapter inflates one of two row layouts depending on whether the host is an `AyaList` or a `qurankarim`. In the `AyaList` branch, the image view sits in a variable named `Img`, capitalised like a type. A click listener that opens the player for the row's `AyaEntry` is attached to it. In the `qurankarim` branch, the `AyaEntry` for the position is stored as `physics` and only used to set the title text. I'm renaming `Img` to `image` and `physics` to `aya`. That matches the `aya` already used in the first branch, so both branches read the same way.

This is a pure rename of locals, so nothing outside the method can depend on these names. The two `aya` variables live in separate branch blocks and don't clash. I'm leaving the casts, the listeners and the `setText` calls exactly as they are. Similar leftover names, like `build` for an ad request in `Islamic`, are getting the same treatment elsewhere. A test only needs to confirm that both row types still show the name and that tapping the image or the name still opens the right recitation.